The collapse and expand animation listeners switch the layout's layer type using bare integers (2 and 0). Comments are needed to explain what those numbers mean. The code should name the hardware and no-layer types directly, so readers and lint tools can see what is intended.

In CollapseAnimationListener, when the animation starts the code sets the animating flag. Then, on SDK 11 or higher, it calls setLayerType(2, null) so the layout draws on a hardware layer. When the animation ends it calls setLayerType(0, null), and only a comment says that 0 means LAYER_TYPE_NONE. The start call explains the 2 only with the comment "Hardware layer while the animation runs". I want to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE instead. Those are the constants the numbers stand for, so behaviour stays the same, and the comments can drop the "0 is…" note. Writing the name is better than keeping the numbers with fuller comments, because a comment can drift out of date while the constant can't.

ExpandAnimationListener has the same pattern, so it gets the same change. I'll keep the SDK_INT >= 11 guards, since setLayerType needs API 11. Both files need the View import checked. Nothing here is worth a test beyond a compile check.